The splash screen's timeout callback does nothing when it fires, so the app never moves on to fetching its remote config. Before waiting on the app-open ad, the splash also resets interstitial and ads-enabled state instead of the open-ad status. The splash should proceed reliably.

Today `finishRunnable` is an empty `Runnable`. Whatever `timeoutHandler` schedules with it after `delayMillis` has no effect, and the splash probably stalls until something else moves it along. It should call `(applicationContext as App).fetchRemoteConfig()`, which presumably leads to the `configListener` callback that this activity assigns before `loadAppOpenAd` runs. Before setting up the countdown, the code clears `app.adsEnabled` and `app.interstitialReady`. Neither flag describes the app-open ad the splash is waiting on. Clearing them can disable ads elsewhere, while stale open-ad state from an earlier launch survives. I reset `openAdLoaded` and `openAdFailed` instead, so each splash starts from a clean "not loaded, not failed" state.

The `AppUtils` and `ViewUtils` helpers now live in `lib.shared.commons.extensions`, so the imports need to point there. Other users of the old package probably need the same update. I still need to check how `App` reads the open-ad flags. A test should pin down that the runnable triggers a config fetch, and that a fresh splash starts with both open-ad flags false.